The list popup class looks up its resources by raw integer IDs. These are its background colour, its width and spacing dimensions, its text size, and its row layout. The numbers say nothing about what they refer to. They also break silently if resource IDs are reassigned, and they stop the build from catching a missing or renamed resource. We want every resource reference in the popup to go through the named generated constants, as other adapters and fragments in the app are also being moved to. The popup should look and behave exactly as it does today.

ListPopup reads everything from Resources with literal integers. The constructor builds the background ColorDrawable from getColor(2131099685). computeWidth reads the max and min widths, a standard and an "unusual" spacing, and the text size for the fake measuring TextView, all by literal number. The adapter's getView inflates its row with View.inflate(context, 2131624125, null). None of these say which resource is meant. If the resource table changes, the numbers will point at the wrong thing or at nothing, with no compile-time error.

The fix is to name each one through the R class: R.color.list_popup_background, R.dimen.popup_max_width, R.dimen.popup_min_width, R.dimen.popup_content_margin, R.dimen.popup_icon_space, R.dimen.popup_text_size, and R.layout.popup_item. I could pull the numbers into local named constants or route them through a holder like the ResourceIds class that ThemePickerFragment already uses for some views. That would still hard-code the values and keep the fragility. Only R fields are kept in sync by the build. The other adapters and fragments are getting the same treatment, so this keeps things consistent.

The risk is mapping a number to the wrong name. Swapping max and min, or standardSpacing and unusualSpacing, would change the measured width. The padding math uses standard + unusual + standard on the left and standard on the right, so a swap there is easy to miss visually. Each name needs to be checked against the resource the number currently resolves to. The file also needs R in scope. ThemePickerFragment needs an explicit import of com.brilaro.supadupa.R, so I should check whether ListPopup's package already sees R or needs the same import. The ordering constraint stays as it is: the adapter is still created before computeWidth reads titles from it.

For testing, a check that the popup's computed width and background colour are the same as before would pin down the mapping. So would confirming that rows inflate with the expected layout and that the icon/title views in ItemViewHolder still resolve. A successful build is itself the main guard, since a misnamed resource will not compile.